The GraphQL response adapters for the advert overview fragment (and the related buyer-profile and value-list queries) read list entries as nullable. Photos and badges therefore arrive as lists of nullable strings, and every caller has to filter out or guard against null entries that should never occur. The lists should be typed and read with non-null entries, so callers get plain lists of strings. A null entry should be treated as invalid data.

Right now `AdvertOverviewDataImpl_ResponseAdapter` reads `photos` with `NullableStringAdapter.list()` and `badges` with `NullableStringAdapter.list().nullable()`. That gives `List<String?>` and `List<String?>?`, and `toJson` writes them back with the same nullable element adapter. The list-level nullability is right: `photos` is required and `badges` may be absent. What is wrong is only the element level, probably because the schema's element type is non-null and the generated code drifted from it. So I keep the `.list()` and `.nullable()` wrappers exactly as they are and swap the inner adapter for `StringAdapter`. The local vars become `List<String>?`. I don't add a `filterNotNull` in callers, because that would only hide the mismatch.

The edge case is a JSON `null` inside the array. With `StringAdapter`, parsing it should now fail rather than give a null entry, and I want that. A null `badges` value should still read as null, and an empty array as an empty list. The fragment's data class fields need the same type change, probably alongside this. The same pattern applies to the buyer-profile `models`/`fuelTypes` and to the `Value.obj().nullable().list()` readers, where the inner `.nullable()` goes. A test should check that `["a","b"]` round-trips through `fromJson`/`toJson` and that a null element is rejected.